In the end-live-stream confirmation dialog, the code fetches the dialog's negative button but stores it in a variable called positiveButton. That misleads anyone reading or maintaining the double-tap guard. The name should say which button is actually being disabled, and behaviour should not change.

When the user confirms ending the stream, the dialog click handler takes the dialog as an AlertDialog and calls getButton(AlertDialog.BUTTON_NEGATIVE). It disables that button so a second tap cannot send another endLiveStream request before the dialog closes. The onError callback does the same thing again. Both places store the result in a local named positiveButton, even though the constant they pass is BUTTON_NEGATIVE. A reader could easily think the wrong button is disabled. Someone "fixing" that might switch the constant to BUTTON_POSITIVE and silently break the guard, since the End action is probably wired to the negative button.

I'm renaming both locals to negativeButton and leaving the BUTTON_NEGATIVE lookup untouched, because the lookup matches the comment's intent. The nullable-safe isEnabled = false assignment stays as it is. This is purely local renaming inside these two scopes, so nothing else needs to change. A test would only have to confirm that the negative button is still disabled after the first tap and in the error path.